The bookstore category screen is out of step with the rest of the store code. It still reads the category colour, book count and cover name under their old names on the category model. It also fetches cover images through the old image loader and its load-complete callback, while the store activity is moving to the shared file downloader. The fragment should work against the current model and that shared downloader. Each category tile should still show its background colour, book count and cover image. A cover should be redrawn only after it has actually been saved.

Right now the category adapter reads `bookType.color` as an "r,g,b" string, splits it on commas and applies it as the background only when there are exactly three parts. It shows `bookType.bookCount` in `textBookCount` and builds the cover file name from `bookType.imageName` plus ".png". If that file is not in the content dir and `coverBaseUrl` is set, it starts an `ImageLoadTask` whose `ImageLoadCallback.onLoadComplete` decodes the file and sets the bitmap. A second cover load, further down in the fragment, uses the same loader and callback.

The category model's fields are now `bkgnd`, `count` and `pic`, so the old names no longer line up. The store code is also converging on one downloader, `DownloadTask2`, which is run with a URL and a local path. It deletes its target file whenever the result is non-zero, so a half-written or failed download does not stay on disk as a bogus cover. It calls `DownloadCallback.onDownloadComplete` only when the result is 0. The store activity already overrides `onDownloadComplete`, and this fragment's `onLoadComplete` is the odd one out. I could keep `ImageLoadTask` alive for this one screen, but then there would be two download paths with different failure behaviour. Switching both call sites here is simpler and keeps the covers consistent.

The rest of the logic stays as it is. I keep the "r,g,b" parsing with its three-part check and the `store_type_o` placeholder. I keep the trailing-slash handling when joining `coverBaseUrl` and the file name. The existing guards inside the callback also stay: it checks `FileUtils.fileExists(localPath)` and sets the bitmap only when it is non-null. Those still matter, because the file can disappear between the download and the callback. I still need to confirm that `BookType` and whatever parser fills it really expose `bkgnd`, `count` and `pic`. Both execute calls must pass the URL first and the local path second, as the new task expects.

A test should feed a category with `bkgnd` "255,0,0", a count and a `pic` name, then check the background colour and count text. With a stubbed server returning 200, the cover file should be written and the bitmap set. With a non-200 response, no file should remain and the callback should not fire.